WorkListAdapter and several sibling classes type their click and callback parameters with the project's own runtime callback interfaces, not Kotlin's standard function types. Kotlin code passing plain lambdas doesn't fit these signatures. The adapter's item-click callback should accept ordinary Kotlin function values.

Today WorkListAdapter keeps its onItemClick as a Callback2<String, Unit> from runtime.jvm.functions. The constructor takes Callback2<? super String, Unit>, checks it for null with ValueUtils.checkParameterNotNull, and casts it down to the field type. A Kotlin caller hands over a lambda, and that lambda compiles to kotlin.jvm.functions.Function1, not to this custom interface, so the types don't line up. The fix is to switch the import, the field and the constructor parameter to Function1, while keeping the same generic shape, the same wildcard and the same unchecked cast. I could add an adapter or overload for each interface, but that just adds another layer, so I'd rather use the standard type directly.

This has to happen across the codebase together. That includes StarAdapter, StarSelectedFunction, ImageUrlMapper and EmptyStringPredicate, which move to Function1, and WatchVideoDialogFragment, which moves to Function0. Other callers that still build Callback2 instances also need a look. A test should construct the adapter with a Kotlin lambda, trigger a click, and confirm the lambda receives the item string.